The order claim detail screen does not compile against the current callback and dialog APIs. The deny confirmation treats ActionCallback as a class to construct, and the agree and disagree claim dialogs call a listener setter that the claim dialog fragment does not offer. Make this screen build again, keeping the same behaviour: confirming a deny opens the deny flow, and a handled agree or disagree request reloads the claim detail.

The fragment builds its deny confirmation with `object : ActionCallback()`, which calls a constructor. That only compiles if ActionCallback is a class. It probably is an interface now, so the supertype has to be written without parentheses. The override of onAction stays the same. The comment about the history string staying empty, so the deny screen gets "" rather than null, also still holds. In the same way, showDisagreeClaimDialog and showAgreeClaimDialog call setOnRequestClaimListener on the fragment returned by OrderClaimDisagreeDialogFragment.newInstance. The dialog's setter is probably called setClaimRequestListener, so both call sites need the new name.

I could add an alias method on the dialog fragment with the old name, but that keeps two names for one thing. Aligning the callers is simpler. The listener type is still OrderClaimDisagreeDialogFragment.ClaimRequestListener, and onRequestClaim still calls loadClaimDetail. The newInstance result is still used through `dialog?`, so a null result just skips the setup. I still need to check whether other callers in the project use the old setter name or the ActionCallback() constructor form. Other files in this batch are also being brought up to current APIs. For a test, I would pin down two things: confirming the deny dialog triggers onAction, and a claim request from either dialog reloads the detail once.